Two of our screen tests each carry their own copy of the same logic: snapshot the running threads, perform a step, then wait for the new worker threads to end. The copies already differ in small ways. I want one shared way to do this, so the tests keep waiting for workers in the same way.

Right now NewsJobsTest snapshots Thread.getAllStackTraces() before screen.resume() and joins every new thread for up to 10 s each. JokeJobsTest does the same around the like click, but it only joins threads whose name starts with "Thread-". I'll add a protected static stepAndJoinWorkers(Runnable) to AppScreens, the base class both tests extend, and keep the name filter. That filter skips new threads the test framework or other code may start, which should never be waited on. A Runnable works here because resume() and performClick() throw no checked exceptions, and the helper itself declares InterruptedException. Each test then drops its now unused Set import.

The news test is the edge case. It now waits only for threads with the "Thread-" prefix. Its reload worker is probably a plain new Thread with a default name, but I still need to check that. If the worker has a custom name, the join would silently stop waiting for it. The news test should still show that the failed reload's worker has ended before onPageFinished runs on the link's page. The joke test should still reach 10 rows after the click.